The tickets screen code trips static-analysis warnings: it compares the platform version against a bare number, and the pager's fragment lookup casts and stores its result before returning it. I want this cleaned up so the code reads clearly and lint stays quiet, with no change in behaviour.

In onCreate, the toolbar elevation is cleared only when SDK_INT is at least 21. That literal is the Lollipop API level, so I'll compare against android.os.Build.VERSION_CODES.LOLLIPOP. The comparison and its outcome stay exactly the same, and a reader no longer has to remember what 21 means. The same style of fix is going into the other screens in this sweep, such as the help slider's version check and the SharedPreferences mode arguments.

getFragment looks up the fragment by the "android:switcher:" tag that FragmentPagerAdapter assigns to its pages. It casts the result to TaggedFragment, keeps it in a local variable, and returns it as a plain Fragment. The cast does nothing for callers, and it would throw if the tag ever matched some other kind of fragment. Returning the findFragmentByTag result directly removes both the redundant cast and the temporary. A null result when the page isn't created yet still comes back as null. Any caller that casts the result to TaggedFragment itself probably needs a quick look. A test should check that an existing page's fragment is still found and that a missing position returns null.